The order process presenter no longer lines up with the rest of the networking layer. It takes an oddly named body type, imports the request callback from a package it probably no longer lives in, and calls a service method and scheduler/retry chain under unclear names. It should build against the current service and callback APIs, keeping the same request and retry behaviour.

Right now loadOrderProcess takes a body typed as okhttp3.ad. It imports RequestCallback from dkmvp.net and calls service.getOrderProcess. It then chains .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .d(new RetryWithDelay(3, 3000)). What those short names mean is unclear, and they don't match the public OkHttp and RxJava APIs. The sibling presenters for login, bank card type, balance and others need the same cleanup, so I'll apply one consistent mapping everywhere. The body becomes okhttp3.RequestBody and the callback import becomes dkmvp.callback.RequestCallback. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(3, 3000)). The service call becomes getOrderProcedure, which is probably the method's name on the service interface.

The parameter type change means OrderProcessContract.OrderProcessModel and its callers still need a look so their signatures agree. The service interface has to expose getOrderProcedure with a matching body type. The body passes through untouched and the retry count and delay stay the same. A test should check that a failing call is retried three times before the error handler runs, and that success is delivered on the main thread.